The error-count pill query, written in Java, no longer matches the NRQL helpers it calls. It reaches the since-clause helper through a class called `NrqlClauses`. It also passes two extra trailing arguments, `3752` and `null`, to the `Nrql` constructor, and no declared parameter matches them. The three error counts (JavaScript errors, mobile crashes, handled exceptions) need to build against the current Kotlin NRQL API again. They must still produce the same query: same select, where clause, since clause, account and limit of "20".

Today each branch of the variant switch builds a `Nrql` with positional arguments. The branches differ only in the event type: JavaScriptError, MobileCrash, or MobileHandledException for the default. The since clause comes from `NrqlClauses.sinceClause(interval)`. After the `false` there are two more values, `3752` and `null`. Their meaning is unclear, and they do not line up with the constructor as the Kotlin side now uses it. The Kotlin callers now import `nrql.sinceClause` as a top-level function. They also call `Nrql` with named parameters (`select`, `from`, `facet`, `where`, `since`, `limit`). So the helper is a file-level function, not a member of some `NrqlClauses` class.

From Java, a top-level Kotlin function is reached through its file class, so I call `NrqlClausesKt.sinceClause(interval)`. I prefer that to adding a `@JvmName` or a wrapper object just to keep the old spelling. I also drop the two stray trailing arguments. The remaining twelve should line up with the constructor's declared parameters in order. Java gets no Kotlin defaults, so I still need to check that the count and order are exact. If `Nrql` picks up `@JvmOverloads` later, this call could shrink, but for now I pass everything explicitly.

The code comment says the three branches must change together, so I apply the identical edit to all three and touch nothing but the helper call and the trailing arguments. Other callers that still use the old helper or old parameter names probably need the same treatment; I will search for them. A test should build the query for variants 0, 1 and an arbitrary other value. It should check the event type, the guid where clause, the since clause for a given interval, the account list and the "20" limit.